The global hotkey handle keeps a pointer to the tray icon's native window, but no hotkey backend registers against that window. Holding a native handle nobody reads is misleading and keeps a raw pointer alive for nothing. The handle should carry only real state, while callers keep passing the tray icon pointer unchanged.

Right now `initGlobalHotkey(trayIconPtr)` builds `GlobalHotkeys` with an internal `owner: Pointer?` set to the tray icon pointer. Besides that field, the class only has the `pending` queue of actions waiting for a `Backend` and the nullable `backend`. As far as I can tell, registration goes through `parseHotkey` and the backend rather than through the tray window, so nothing uses `owner`. I still need to search the project for any read of `owner` before I drop it.

I'll remove `owner` and make the constructor take no arguments. I'm keeping `initGlobalHotkey`'s `trayIconPtr` parameter instead of removing it, because the public signature is what callers, and probably the native bridge, depend on, and changing it would spread the change to other places. I'll add a short comment saying the handle is deliberately not stored. No behaviour changes, so the test only needs to confirm that init followed by `registerGlobalHotkey` still works with a null pointer and with a non-null one.